The adapter for the music merge list tracks which row is playing a full track, which row was last clicked, and which row is auditioning a cropped part. It uses three int fields called id1, id2 and id3. These names say nothing about what they hold. Anyone reading the play and audition click handlers has to hunt down every assignment to work out which row each one means. The doc comments on the two MediaPlayer fields point at these opaque names too. The fields should have names that describe their role, and behaviour must not change.

The adapter has two players. mediaPlayer plays a whole track, and the row it belongs to is recorded in name and id1. mediaPlayer2 plays the cropped part for audition, and its row is recorded in bt and id3. There is also id2. It is set from holder.getBindingAdapterPosition() when a row's play button is clicked while currState is START. In that branch it only feeds a LogUtil.e call. All three are plain ints holding adapter positions, and their names give no clue which player or which click they belong to.

This matters most where the names are read back. In the START branch the code compares the clicked row's name with name. If they differ, it looks up the old row with getViewByPosition(id1, R.id.iv_play), resets that row's icon to ic_crop_bf, and moves id1 to the current row. The audition path does the same with getViewByPosition(id3, R.id.seekBar_single) to hide the previous audition bar. With numbered names, it is easy to mix up id1 and id3 in these lookups and hide the wrong widget. The doc comments on mediaPlayer and mediaPlayer2 have to mention id1 and id3 to make sense, so the confusion spreads into the documentation.

I will rename by role. id1 becomes playPosition, because it marks the row whose full track is playing. id3 becomes auditionPosition, because it marks the row whose cropped part is being auditioned. id2 becomes clickedPosition, because it only ever records the row that was just clicked in the START branch. I will update the two doc comments and the inline comments in the START and audition branches to use the new words. That way the comments state plainly that the row at playPosition gets its play icon back and the row at auditionPosition has its bar hidden.

I considered two alternatives. One was to group position and name into a small holder per player. The other was to also rename name and bt, which are just as vague. Either would widen the change, touching string comparisons and more lines in the long click handlers. Keeping to the three ints keeps the edit mechanical and easy to review. I also considered dropping id2, since in the branch I know it is only logged. I still need to check the rest of the file to be sure it is not read anywhere else. Even if it is log-only, removing it would change the log output, so I will keep it under a clearer name.

Every assignment and read has to follow the rename. That covers the audition IDLE path, both branches that switch auditions (including the one that hides the previous seekBar_single), both places that set id1 when starting playback, and the START branch with its LogUtil.e line. The log messages concatenate these values, so they will still print the same numbers. Nothing else changes: the null checks after getViewByPosition stay, and positions still come from getBindingAdapterPosition(). Since these are private fields, no other file should depend on the old names.

Behaviour must be identical, so a test only needs to pin down existing behaviour. Start a track on one row and then a track on another: the first row's icon should revert to ic_crop_bf and the second should show ic_crop_zt. Start an audition on one row and then on another: the first row's audition bar should be hidden. After removing a row, the null-checked lookups should still not crash.